Activity request codes are scattered as bare numbers across the app: 102 for the camera, 101 for image picking, 16 for check-in, and others. Both the camera helper and the screens that read its results hardcode 102. Readers cannot tell what a number means, and the launch site and result handler can drift apart or clash silently. Each request code should be defined once, with a name, and used from that single definition.

Right now CameraUtils launches the camera with startActivityForResult(intent, 102) in two places, once from an Activity and once from a Fragment. Each call carries a comment saying 102 is the photo request code. PlanCheckActivity's onActivityResult then compares requestCode against a literal 102 to read CameraUtils.getTempFile(). The link between the launch and the handler exists only because two files happen to use the same number. Other screens do the same with 101, 16 and more, so a typo or a reused value would fail without any error.

I'll point CameraUtils at a shared top-level REQUEST_CAMERA in com.raldato.plan instead of keeping a constant local to this object. PlanCheckActivity also needs it, alongside REQUEST_IMG, REQUEST_CHECK and REQUEST_DUAL_CAMERA. The numeric values should stay the same so results still route the same way. The account module has its own Constant holder, so its codes go there. The leftover "102" comments should probably go too. A test should check that each named code keeps its old value and that no two codes that can reach the same onActivityResult are equal.